When the scheduled auto-clean runs, two things go wrong. Home-screen widgets do not refresh: the update the service sends names no widgets, so the RAM figure stays stale until something else redraws it. And when the user has turned off killing background apps, the cleanup notification still claims that apps were killed (it reports 3) instead of 0. The notification should report what actually happened, and every placed widget should show current memory after each cleanup. Both matter because users check the widget and the report to see whether auto-clean did its job.

In AutoCleanUpService, `appsKilled` starts at 3 before the kill step, and that step runs only when `PrefUtils.getBoolean2(MemoryUtils.stopBgAppsKey)` is false. When the preference is true the counter never moves, so the report says three apps were killed. The existing test expects "1 Apps Killed" when a single background process is stopped, so the kill path probably assigns or counts the value itself. The starting value only shows through when the step is skipped, which is exactly the stop-disabled case. Starting at 0 makes the report match reality and keeps the normal path unchanged.

The widget refresh builds an ACTION_APPWIDGET_UPDATE intent aimed at WidgetProvider, but puts an empty `int[]` into EXTRA_APPWIDGET_IDS. A provider handling that broadcast gets no ids, so it has nothing to redraw. I'll ask `AppWidgetManager.getInstance(this).getAppWidgetIds` for the ids bound to `new ComponentName(this, WidgetProvider.class)`, which means importing ComponentName. I could instead push RemoteViews directly from the service with `updateAppWidget`, but that would duplicate the provider's rendering logic. Keeping the broadcast reuses the provider's own update path. The test also already asserts the broadcast's action and target class, so those checks still hold.

Edge cases: with no widgets placed, `getAppWidgetIds` returns an empty array and the broadcast does nothing, as today. With several widgets, all of them get refreshed. The report text format stays the same apart from the count.

For the test, I'll create a real widget through the AppWidgetManager shadow using `R.layout.widget`. I'll also set memory info on the ActivityManager shadow, with total memory taken from `MemoryUtils.getTotalMemory()` scaled from MB to bytes and available memory at three fifths of that. After the service runs, I idle the main looper so the broadcast is delivered. Then I read `tv_widget_ram` from the rendered widget view and assert it shows 59% or 60%, which allows for rounding. Rendering the widget view probably needs the custom shadow defined as `WidgetTest.WidgetHost`, so the test class gets a `@Config` that registers it. I'll also tidy the fully qualified `android.app.ActivityManager` reference into an import, since the class is now used several times.

The second half of the same test sets `stopBgAppsKey` to true and creates the service again from the same start intent. It then reads the first notification from the NotificationManager shadow and asserts the text starts with "0 Apps Killed. Freed Memory : ". That pins the counter fix down, because today the text would start with 3. It assumes the second notification replaces the first under the same id, or at least that index 0 is the new one. I should confirm how the service posts the notification, and adjust the lookup if it turns out to append rather than replace.